Equipment items don't fit the shared item hierarchy that the world, inventory, shops and the item factory now rely on. Their type id, durability, expiry and grade go by names the base classes don't use. So equipment can't report which slot it goes in, how many inventory cells it takes or what it costs. Affixes rolled onto it don't raise its armour or durability. It also gets no display path. Equipment should behave like every other item: equippable in the right slot, priced and sized correctly, and strengthened by its affixes.

Right now EquipmentItem is a final class. Its constructor writes currentDurability, maxSize and expiryTime. It exposes the template type id through a method called flags(). Its display name branches on enchantKind and switches on enchantments.tier. The surrounding classes now describe items differently. Interactable keeps the grade in rarity, keeps expiry, and gives the type bits through getId(). It uses a flags field set to 128, which the constructor's 128 already lines up with. Enchanted names items by rarity and by enchantments.count. Its getPrice() multiplies basePrice() by the grade when the grade is above 1. The factory now writes item.rarity instead of item.tier.

My plan is to rename the fields and methods to those base names rather than bridge them with duplicate fields. Duplicates would leave two sources of truth for durability and grade. Keeping flags() and adding getId() beside it would also clash in meaning, because flags is now a field. I'm also dropping final, since something more specific probably builds on this class, and that subclass still needs checking.

The overrides the base classes leave at defaults need filling in here. weight() should report the cell count through slotSize(), which I expect the class already has. slotMask() maps armour types 1, 2, 4 and 8 to slots 2, 4, 8 and 32, and returns 0 for anything else. basePrice() returns data.price so Enchanted can scale it. applyAffix() adds the affix's armorValue to rolledDamage and its durability to both maxDurability and durability. It then calls super so the stat trigger is still recorded. I'm also setting name to "/items/" plus data.name, which the display code probably expects.

For the naming switch, a count of 0 falls to the default branch. The comment says tiers of 5 and up, and 0 or negative ones, read as "Epic". I should confirm that still holds now that the switch is on a count.

Tests should pin down the following. getId() returns typeId. slotMask() gives the four armour mappings and 0 otherwise. A rarity-2 item still gets the prefix and suffix. Applying an affix raises both durabilities equally, adds armour and still creates a trigger. getPrice() doubles or triples basePrice() for grade 2 or 3.